The machine screens each hard-code the same layout numbers. The left bar sits at x 13, the right bar at x 147, and the text column starts at x 34. The bar colours are repeated too, and the energy red appears on several screens as -2541525 on some and 0xFFD9382B on others. Moving a bar or changing a colour means editing every screen by hand, and it is easy to miss one. I want these shared positions and colours defined once, so all machine screens stay consistent.

Right now drawMachine on the gas turbine screen calls bar with literal x positions, 13 for the left gauge and 147 for the right. It passes raw signed ints for the colours: -4601750 for gas and -2541525 for energy. Every tightText call carries 34 as its x. The fusion, geothermal, solar tower and steam turbine screens repeat the same 13, 147 and 34, and the orbital screen repeats 147 and 34. Their energy colour is written either as -2541525 or as 0xFFD9382B, which are two spellings of the same red. The cause is not a bug in what is drawn. The layout and palette simply live nowhere central, so they drift and are hard to read.

The base class already gives every screen bar, tightText and statusText, so I'll put named constants on MachineScreen for LEFT_BAR_X, RIGHT_BAR_X and TEXT_X_BAR. Colours shared across screens go there too. COLOR_ENERGY is shared by all six, and COLOR_GAS, COLOR_WATER and COLOR_STEAM are for single screens. Fusion already uses a COLOR_DEUTERIUM name. The solar tower's salt orange can stay a literal for now. Each constant has to keep the exact value it replaces, including the alpha byte, so nothing moves or changes hue. A per-screen field would not stop drift between screens, so the base class is the right home. Slot indices stay per machine, as the comment notes. A quick render comparison before and after, or a check that the constants equal 13, 147, 34 and the old colour ints, should pin this down.